In MainTabsJobTest, the five tab indicators that get moved into the test's own bar lay out differently from how they do in a real TabWidget. Each indicator should get an equal share of the bar's width and fill its height, as real tabs do. Otherwise the test measures an unrealistic layout and its checks on the 320×470 screen mean little.

The test pulls each of the five indicators out of its parent with removeView and adds it to bar using the plain addView(View). That call gives the child the bar's default layout params, probably wrap-content for a LinearLayout. After that, the decor view is measured at exactly 320 by 470. So the indicators end up sized to their content instead of sharing the width. A real TabWidget gives each new tab a zero-width, match-parent-height LinearLayout param with weight 1. The test therefore lays out something the app never shows.

The simplest fix is to pass those same params to addView, with a comment saying it mirrors how TabWidget adds a tab. I'd rather do that than change the indicators' own params or resize them by hand after measuring. It needs the LinearLayout import. The test should then show five equal-width indicators, each as tall as the bar.